When a player dies, the blood effect should appear in a ring of spots on the same level around the body. One of the four side spots, the one toward negative Z, shows up one block lower than the others. It should sit at the same height as its neighbours so the effect looks even.

The death handler builds neighbouring locations around the death location l. l2, l3 and l4 offset X by plus or minus one, or Z by plus one, and all keep l.getBlockY(). l5 is meant to be the negative-Z neighbour, but it also subtracts one from the Y block coordinate. Its STEP_SOUND effect therefore plays on the block diagonally below instead of beside the body. That looks like a slip from copying the line. The fix is to keep l.getBlockY() for l5 and leave only the Z offset of minus one, which matches the pattern of the other three.

Nothing else needs to change. The effect call that plays each spot twice uses l5 as before. A check should confirm that all four side offsets share l's block Y and differ only by one unit along a single horizontal axis.